The discover tests leave several behaviours unchecked, and the main-screen flows are about to get a test class of their own. Today nothing verifies that tapping a banner on the hot discover page opens the right book detail and records the click, that a column's book list hides its error view once loaded and shows its first page again after a pull-to-refresh, or that a single-page genre list shows its end marker. Each new test also needs a truly fresh app, because screens from earlier tests stay subscribed to the event bus and answer the new test's events. A way to read the text of the app's custom toasts is wanted as well.

Right now the `@Before` method in DiscoverJobsTest only calls `Host.freshProcess()`. Judging by how things are wired, that resets the host state but not the greenrobot EventBus default instance. Under Robolectric every test runs in the same JVM, so `EventBus.getDefault()` keeps handing back one instance. Activities and fragments from earlier tests that never unregistered still sit on it as subscribers. When a later test posts an event, those stale screens can react too. That makes results depend on test order, and it gets worse as more screens open across tests.

I'm adding a main-screen test class that opens the picks, the pop windows and the update prompt, so I want one shared "fresh app" step that both classes call. I'll make it a package-visible static `freshApp()` on DiscoverJobsTest. The `@Before` delegates to it, and the new class calls it directly. It runs `Host.freshProcess()` and then clears the private static `defaultInstance` field through reflection. The next `getDefault()` then builds a clean bus, just as a new process would. I could unregister subscribers one by one instead, but the tests don't track every screen they open. A plain new bus is closer to what a new process actually gives you. Reflection on a library field is fragile against EventBus upgrades. For test code I accept that and explain the reason in the method's comment.

The app's toasts set their own view, so `ShadowToast.getTextOfLatestToast()` alone probably returns nothing useful for them. I'll add a static `toast()` helper. It returns null when there is no toast, falls back to the shadow's text when the toast has no view, and otherwise returns the first text found in the view via `texts`. The new class can then assert on toast messages.

For the banner, I'll record the summed click counts for `banner:1` and `banner:2` before opening main. The ViewPager2's first child is its internal RecyclerView. I tap the view holder at the current item, settle for 500 ms, and read the next started intent. It should target BookDetailActivity with a `book_id` of 103 or 112. Which one depends on the page showing, so I accept either. The summed click count should then be exactly one higher. Checking the delta rather than an absolute count keeps it independent of earlier state.

On the column list, once loaded the `emptyErrorView` should be GONE. After paging past book 19 and seeing "- The End -", I'll call `mRefreshLayout.autoRefresh()` and animate. The adapter should still hold 19 items with no duplicates, and the end marker must be gone. That pins down that a refresh resets paging rather than appending. The genre page fits in one page, so "- The End -" should already appear there. That catches a loader that fails to mark the last page when the first page is also the final one.

The test should pin down the bus reset, the banner-to-detail navigation with its counted click, refresh resetting the list, and the single-page end marker. The new home test class depends on `freshApp`, `animate`, `nextStarted`, `openMain`, `tapText` and `texts` being reachable statically from the same package.